In PopupDismissTask, the field and constructor parameter that hold the MathEditorDialog are named pageView, and the mode parameter is a bare i. Both names mislead readers. Rename them to say what they hold, with no change in behavior, to match similar runnables.

PopupDismissTask keeps a MathEditorDialog in a field called pageView and takes its mode as a parameter called i. run() clears the dialog content's busy state when mode is 0 and sets it for any other mode, and it calls popup.u() either way. The name pageView suggests a page view when the object is the editor dialog, which makes run() harder to follow. PageRunnable and AudioLoadCallback have the same kind of leftover name, and they are getting the same cleanup.

I'll rename the field and constructor parameter to dialog and the integer to mode. Because the parameter now shadows the field, the assignment has to be this.mode = mode. The switch logic and the popup.u() calls stay exactly as they are. The public field changes name, so other code may read pageView on this class, and I still need to check for that before renaming. A test should confirm that mode 0 clears busy, that other modes set it, and that popup.u() runs each time.